The SMS check that a logged-in taxpayer must pass before paying has no tests. Today nothing confirms that asking for a code announces the masked bound mobile number, that a wrong code is refused while the screen stays open, that the right code closes the screen with a pass the payment screens can later read, or that a taxpayer with no bound mobile is told so and sent back without a pass. A silent break in any of these would block payments or let them go ahead unchecked, so these behaviours need pinning down next to the existing login tests.

The login test class covers LoginActivity's own rules: empty fields, a wrong password or captcha, the captcha refresh, and the session, including the unread-notice count. It already has what I need to drive a screen after login: the login helper, waitFor with Until, type, the session() stub, and ShadowDialog for alerts. MobileValidActivity, the SMS check a taxpayer passes before paying, has no coverage. It only makes sense after a login, so I am putting its tests in this class and widening the class comment to match, rather than starting a new class that would repeat the login setup.

Most of what this screen does comes back as alerts, and one screen can show several alerts in a row. Reading ShadowDialog.getLatestDialog() straight away would pick up a stale dialog. I am adding a small static helper, nextAlert, that waits until the latest dialog is a different one from the dialog passed in, is showing, and has a tvDlgMsg view, and then returns that text. Passing null means any showing alert will do. Passing the dialog captured before a click makes the wait depend on a new alert actually appearing.

The first test logs in as a taxpayer with a bound mobile. It builds MobileValidActivity and waits until the prompt in yzmtsxx has text, because that prompt is probably filled in only after the screen has fetched the bound number. Clicking btnHQYZM should bring up exactly "短信验证码将发送到手机138XXXX8000,验证通过后30分钟有效.", which pins both the masked number and the stated validity. The stub should then hold a non-null smsCode. Next I type a code that cannot be the issued one. I use "123456" unless the issued code is "123456", in which case I use "654321", so a random code never makes the wrong-code step pass by accident. Submitting with btnTJ must produce "短信验证码校验失败，请输入正确的校验码", and the activity must not be finishing.

Typing the real code and submitting must then finish the activity with RESULT_OK and a result intent whose "yzmyztg" extra is true. The result intent is not the only thing that matters, though. The callers, TaxPayActivity among them, read the pass from the cache. So the test also loads the value stored under MobileValidActivity.CACHE_KEY for NstApp.nsrInfo.getPK(), parses it with Gson into MobileValidInfo, and asserts that hasExpired() is false. I still need to check that CACHE_KEY can be reached from the test package, and that this getConfigValue overload takes the PK as its scope argument the way I am calling it.

The second test logs in as a taxpayer without a bound mobile. Opening the screen should bring up an alert whose text is the bingmobiletsxx string. I compare it against a.getString, not a literal, so a change in wording does not break the test. Pressing btnConfirm must finish the activity. I read "yzmyztg" with a default of true, so the assertion fails if the extra is missing and passes only when the screen explicitly reports that no pass was given.

This file needs the imports for MobileValidActivity, MobileValidInfo and Gson. The stub backend must already know both taxpayer numbers, a bound mobile that masks to 138XXXX8000, and an exposed smsCode. I think it does, but I should confirm before relying on it.